Drawing the geofence circle on the map crashes whenever the radius field holds text that is not a whole number, such as letters, a decimal or stray characters. The map should keep working in that case and treat such input the same way an empty field is treated today, as radius 0.

Right now drawCircle reads the text of mTvRailsRadius and maps only the empty string to "0". It then calls Integer.parseInt on that text in two places: once when it first creates mCircle through addCircle, and once when it moves and resizes an existing circle. Any other text that is not an integer makes parseInt throw NumberFormatException, and since nothing catches it, the fragment probably crashes. The comment there even admits the assumption.

Adding more special cases in front of parseInt would always miss some input. I'd rather parse once into a local int, catch NumberFormatException and fall back to 0. That covers the empty string too, so the explicit empty check can go, and both branches then use the same value instead of parsing twice. Edge cases are decimals, whitespace and values too large for an int, which all become 0. Negative numbers still parse as before. A test should show that empty, non-numeric and overflowing text each give a radius-0 circle without throwing, on both the first call and a later call.